The payment list in the wallet screen misbehaves around refresh and paging. Pulling to refresh while a page is still loading can leave duplicate or out-of-order entries, because the old request's results still land in the freshly cleared list. The list is also sometimes changed without the adapter being told, which can crash the list view. A service record with no organization crashes the row instead of showing a blank name. The list should stay consistent through any mix of refresh and load-more, never crash on these cases, and still stop the loading indicator when each request finishes.

Right now startResetThreadId starts a plain thread that calls getPaitentServiceList(id + 1, 20) and appends each returned PatientServiceList straight into mListMessage on that thread. It then bumps mId if the list has grown past (mId+1)*20-1, and sends a message through Util.SetHandMessage to handler. The list backing the adapter is therefore changed off the main thread, and nothing calls notifyDataSetChanged. onRefresh1 and the load-more path also clear or trim mListMessage without notifying the adapter. A ListView that sees its item count change under it without a notification throws. Separately, onRefresh1 does nothing to cancel a load already in flight, so its late response is appended after the refresh's own first page.

My plan is to keep the network call on the background thread but move every change to mListMessage and mId onto mHandler1 with post. I need to confirm that mHandler1 is created on the main looper, which I expect it is since it already runs the delayed refresh and load runnables. To drop stale responses I'll add an int generation field, mGen. onRefresh1 increments it, and each fetch captures the value when it starts and applies its result only if it still matches. That is simpler than trying to interrupt the thread, because the proxy call probably can't be cancelled anyway. After every clear, trim or append I call mAdapter.notifyDataSetChanged(). The load-more trim of subList(mId * 20, size) needs a notify too.

Edge cases: the request can throw, or return null or a non-zero code. In each of those I still send the handler message so the refresh or load indicator stops, even when the result is discarded as stale. A null getData() inside the posted runnable is caught by the same try/catch style the code already uses. In getView, getOrganization() can be null, so I guard it and show an empty string rather than calling getName on null.

A test should check four things. A refresh started during a pending load-more ends with only the refreshed page. A short last page is fetched again in place without doubling its entries. A row whose organization is null shows an empty type. The completion message reaches handler on every path, including failures and stale results.